The confirm button on the cancellation/refund dialog starts the confirmation by reaching into the fragment's internals: its binding properties, an internal coroutine class, and opaque scope helpers. That is brittle and hard to read. The dialog click should simply ask the fragment to confirm, with the same behaviour as now.

Right now `CancellationRefundConfirmListener.onClick` reads `CancellationRefundFragment.bindingProperties`, which it never uses. It then launches a `CancellationRefundFragment$onConfirm$1` coroutine through `AB.n` on the scope returned by `Q.h(fragment)`. What those helpers are is unclear, but together they probably launch in the fragment's lifecycle scope. The listener therefore depends on a synthetic inner class and on how the fragment is wired inside. I want the listener to call `fragment.onConfirm()` and nothing more, so the fragment owns how confirmation gets scheduled. The unused imports for `Q`, `AB` and `KProperty` then go away.

The behaviour should not change. Each click still starts its own confirmation, and repeated taps are still not merged. I keep the comment saying so. I need to check that `onConfirm` is reachable from this class and still launches in the lifecycle scope. A test should confirm that a click calls `onConfirm` once per tap.